The scene triggers screen does not update once the Helix panel finishes delivering its scene data. Until the user leaves and reopens the screen, the list can show missing or outdated triggers. The screen should refresh itself as soon as scene loading completes.

SceneTriggersFragment builds its trigger list in onViewCreated, after setting mEmptyText and calling the base class. It gets no signal when the panel's localScenes, localSceneTriggers and localSceneActions answers are written into the tables. The new test checks those writes, keyed by panel index. A fragment opened before the data arrives keeps showing stale rows. The panel-side code probably sends a local broadcast when loading ends. So I register mReceiver through mBroadcastMan for the "com.telvilix.SCENE_LOADING_COMPLETE" action right after super.onViewCreated. I rely on BaseSceneMembersFragment to supply both fields and to reload the list in the receiver. I am not polling, and I am not adding a content observer per table.

I still need to check several things. The base class must unregister the receiver in onDestroyView, or the fragment leaks it and registers twice on view recreation. The receiver's reload must not disturb the wizard resume path that reopens mSelectedMemberId. The sender must use exactly this action string. A test should send the broadcast and check that the list reloads.